In DesCrypto, the decryption methods decryptFile and decryptToBytes name their input-file parameter argFilePath. The name is unclear and does not say it is the encrypted file being read, especially next to destFilePath in decryptFile. Rename it to something clearly meaning "source file path" so the signatures read naturally and IDE hints are helpful. Behaviour must not change, and callers passing arguments by position must keep working.

Both decryptFile(key, argFilePath, destFilePath) and decryptToBytes(key, argFilePath) take the path of the ciphertext file as argFilePath. Each one opens it with a FileInputStream inside try-with-resources and streams it through a CipherOutputStream set up in DECRYPT_MODE. The "arg" prefix tells the reader nothing. In decryptFile it pairs awkwardly with destFilePath, where "src" would be the natural partner. I'll rename the parameter to srcFilePath in both methods and update the single FileInputStream constructor in each that reads it.

Java parameter names are not part of the call signature, so callers compile unchanged. No overloads or other files need touching. The only places to update are the two method bodies, and I need to check that no other local in those bodies already uses srcFilePath, so the rename doesn't collide. I'll leave the encryption side of the class alone unless it uses the same odd name. That still needs a look, for consistency. The key-length check, the Cipher setup and the stream handling all stay as they are. Existing round-trip tests are enough: decrypting a file or reading it into bytes should produce the same output as before.